The featured-listing adapter's listener callback for a header tap is named `finishActionMode`, but tapping the header actually opens the "buy more" featured-listing page. The misleading name hides what the tap does and invites wrong use. It should be named for the buy-more action.

Today `FeaturedListener` declares `finishActionMode()` and `onListingClicked(FeaturedListing)`. `HeaderViewHolder` sets a click listener on its item view. On a click, if a listener is present, it calls `finishActionMode()`, and the comment there says the tap ends an action mode. The implementing home activity does nothing of the kind. It tracks a "FeaturedListingList-BuyMore" click and opens a web view on the featured-listing URL. So the name and the comment describe the wrong behaviour.

I'll rename the interface method to `onBuyMoreClicked()`, call it from the header click, and fix the comment. Behaviour stays the same, including the null check on `listener`. The implementing activity has to rename its override in step, or it no longer compiles. Other implementers of `FeaturedListener`, if there are any, probably need a look too. A test can check that a header click calls `onBuyMoreClicked` exactly once, and that a null listener does not crash.